The loading state is no longer referred to by its bare type name. Its single shared loading value must now be referenced explicitly, so every place that starts a state flow with loading, emits loading before a call, or matches on loading has to be brought in line, or the build breaks. In this repository that means the initial value of `stateFlow` and each loading emission in the card operations. Behaviour must not change: observers still see loading first, then exactly one result, and result handlers must still recognise loading as before.

Today `CardRepository` uses `ApiLoadingState` as a value in its own right. `stateFlow` is a `MutableStateFlow<ApiState>` that starts with it, and `fetchCardResponse`, `saveCards`, `publishCard`, `updateCardsStatus`, `updateCardStatus`, `updateCardInfo` and the balance-refresh branch all emit it before their real result. That only compiles while the bare type name also denotes a value, which is how a Kotlin `object` works.

The loading state's declaration is being reshaped so the type name alone is no longer a value. Callers now have to name the one shared loading value, `ApiLoadingState.instance`. I still need to check the new declaration to see exactly how that value is exposed and whether equality is overridden. Either way, each bare `ApiLoadingState` used as a value stops compiling. The job here is mechanical: swap every such use for `ApiLoadingState.instance` and leave the surrounding logic alone.

I could build a fresh loading value at each call site instead. I'm not doing that, because the rest of the code relies on identity or equality with one value. `ResultHandler` matches `ApiLoadingState.instance ->` in a `when`, which compares with equals. A newly built loading state would fall through that branch unless equals is overridden, and then `handleText(null)` would never run for it. One shared value keeps the `when` match and the flow semantics the same as before.

Conflation is the subtle edge case. `MutableStateFlow` drops an emission equal to its current value. The comment in `fetchCardResponse` says loading goes out first so observers see a change even when the result equals the previous state. That still holds as long as the loading value never equals a success or error state, and using the same shared value keeps that true. Emitting loading while the flow already holds loading is still a no-op, just as it is now. `updateCardsStatus` emits a state built from the unchanged cache, so the loading emission before it is what makes observers react, and it has to stay in place. In the balance branch, loading is emitted after `saveCardMap` and before `mergeCachedCards()`, and I keep that order too.

The same rename runs through other files. `DestinationCardCacheRepository`, `EmitDefaultResult`, `AddCardFlow`, `CreateLoanFlow`, `OpenDepositConfigFlow` and `DepositOrIbanFlowCollector` all emit loading first. `ResultHandler` matches on it. The compiler should catch any remaining bare uses as values. What it won't catch are type checks such as `is ApiLoadingState`, which still compile. Those are probably fine, but a project-wide search is worth doing so nothing mixes the two styles by accident.

A test should pin down three things. First, `CardRepository.stateFlow` starts at the shared loading value. Second, a call like `updateCardStatus`, collected from the start, yields loading and then the success state, and `fetchCardResponse` still produces a visible loading step when the result equals the previous state. Third, `ResultHandler` routes the shared loading value to its loading branch. For the flow-based classes, the first collected item should equal `ApiLoadingState.instance`, followed by exactly one result.